In the file-version lookup and file download methods of TmapEDCApi, the outgoing FileVersionRequest and FileRequest objects are held in locals named `response`. That misleads anyone reading or maintaining the code into thinking these are server replies rather than outgoing requests. The names should say what the objects are. How the requests are built and sent must not change.

Both methods build an outgoing request. One creates a FileVersionRequest and the other a FileRequest. They fill in the service code, the company code (the manufacturer type as a string), the model code and the file name, and the download method also sets the file version. The object is then passed to a Requester built with the callback, and for the download the Requester also gets a file path. The local holding the request is called `response`. This is probably a copy-paste leftover, and it reads as if the code were handling what the server sent back, which is wrong.

The fix is a rename to `request` in both methods. Each local is scoped to its own method, so no other name conflicts with it. The values passed to the setters, the object passed to `execute`, and the `setFilePath` call on the download path all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs changing. Since behaviour does not change, no new test is needed. Any existing tests that check the request fields and the file path passed to Requester should still pass unchanged.